The User model still leans on helper classes with unclear short names (s, g_2) for turning arrays into lists, building sets, flattening, joining and null checks. Nobody can tell from the calls what they do, so getDataMe and the constructor are hard to review or change. Readable, well-known library calls should do that work instead, with behaviour unchanged: the same list is returned, the same lines are printed, and a null id is still rejected. The surrounding screens are being moved off such helpers too.

Today User's constructor calls g_2.a("id") when id is null and then hits throw null. getDataMe builds a list from {"1","2","3"} with s.a. It makes three sets with s.c and flattens them into an ArrayList through repeated s.a calls, then prints that list. It prints a four-word list and a comma-joined string made by an eight-argument s.a call. Finally it returns the first list. None of these names say what they do, and the same overloaded s.a name covers three different jobs.

I'll map each call to the Kotlin standard library it plainly matches. ArraysKt.asList replaces the array-to-list calls, SetsKt.setOf replaces the set builder, CollectionsKt.addAll replaces the per-set flatten step, and Intrinsics.checkNotNullParameter replaces the two null checks. For the join I'll spell out joinToString's arguments: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. That way the printed text stays "one,two,three,four" and doesn't depend on a default mask. Keeping the existing structure (the list2 null branch, the casts, the prints) keeps the change mechanical. The null branch can't really be taken, since asList never returns null.

One thing needs a look. With the named check, the exception on a null id probably comes from checkNotNullParameter itself, before throw null runs. The comments that credit throw null should be checked against that. A test should confirm that new User(null) throws and a non-null id is stored in ID. It should also confirm that getDataMe returns ["1","2","3"] and prints the flattened sets in order, the four-word list, and the comma-joined line.